The fields behind the sort and filter popups' width and left padding are named itemWidth and itemPadding. Nothing in the names says they belong to the popups, so the right-edge shift logic is hard to follow. Rename them so the names match what they control, with no change in behavior.

In the activity, itemWidth (280) is the popup width in density-independent units. The sort and filter click listeners convert it to pixels with density plus 0.5F. If the anchor's screen x plus that width is not less than widthPixels, they store the overflow in itemPadding. The activity then applies itemPadding as the left padding on the filter_file_layout and sort_file_layout containers. Its Javadoc already describes it as popup container padding. The "item" prefix suggests per-row sizing, which is misleading. Renaming to popupWidth and popupPadding makes the intent clear without touching the arithmetic.

The rename has to cover every use together. That means the two fields, both setPadding calls in the activity, and the identical condition in SortMenuClickListener and FilterMenuClickListener. The filter listener's comment naming itemWidth needs the same update. Other references to these fields elsewhere in the package still need a check. There is nothing new to test. Existing behavior, where the popup shifts left near the right edge and stays at padding 5 otherwise, should stay the same.